The device DAO's query methods now return a nullable list of nullable `Device` values, so the callers in `MainViewModel` no longer compile. The device list loaded for an email, the delete-by-spid path and the default-timezone device list need to build again against those types. Their behaviour should stay as it is now: no duplicate inserts, the same rows deleted, the same devices collected.

`queryForAllbyEmail`, `queryForAll` and `queryForFamilyId` are probably now declared with `List<Device?>?`. Three places in `MainViewModel` read those results as if they were non-null lists of non-null devices. The sync path reads `buoys.size` and maps `it.spid`. The delete path filters on `it.spid == deviceId`. The timezone path adds the family's devices straight into `defaultTimezoneDeviceList`. I assert the list itself with `!!` rather than using `orEmpty()`. A null list means the query failed, and hiding that would turn a broken read into "no devices stored". The sync path would then insert every collected id again. With `!!` the failure stays loud, as a null at `.size` would have been. The same approach will be used at the matching call sites in the other view models, except the delete path in `MetimesetViewModel`, which will use a safe call on the list.

For elements I use safe calls where the code only reads spids. `buoysx` becomes `ArrayList<Device?>`, and its exact use still needs a look. I use `filterNotNull()` where the elements go into a typed `Device` list, which drops null entries silently. One edge case: a null element gives a null spid. In `spids` that removes any null key from `devices`. In the delete filter it matches a null `deviceId`, which would pass null to `deviceDao.delete`, so that signature needs checking. Tests should pin down the dedupe by spid, deleting every row with a given spid across emails, and the default-timezone list for families with `isdefaulttime == 0`.